The incoming-call overlay screen drives its looping background video through ExoPlayer, but the code refers to the player, bandwidth meter, data source factory, media source and most player methods by short, unclear names such as af, k, m, j.a and a(...). Nobody can tell which call sets volume and which prepares the source, and the code does not line up with ExoPlayer's documented API. I want this screen written against ExoPlayer's public class and method names. The video must still loop, follow the voice setting, and release cleanly when the screen closes.

The overlay creates its player inside a try block. It builds a bandwidth meter of type k and wraps it in a track selection factory named trackselection.a_2.a_3. It passes that into a DefaultTrackSelector and gets a player of type af from j.a(context, trackSelector). It then makes a data source factory m from a user agent produced by z.a, casting the meter to t, and builds a media source through f.a_2(...).a(uri). After that it calls player.a four times with different argument types and then player.c(4). The release path calls a(false), a(0f), j() and i(). Only two names here are readable, DefaultTrackSelector and PlayerView, so reading this code means guessing.

The cause is plain: most of the ExoPlayer references are unclear short names, and most methods on the player collapse into an overloaded a. The calls can only be told apart by argument type. The boolean is play-when-ready, the int 2 is repeat mode, the float is volume, and the media source argument means prepare. c(4) sets the video scaling mode. At release, j() is stop and i() is release. I map each one to the public name that matches its role: SimpleExoPlayer, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, and ExtractorMediaSource.Factory.createMediaSource. Once the types are real, the cast to t is no longer needed, because DefaultDataSourceFactory accepts the bandwidth meter directly in the API version I am targeting. That is probably fine, but I need to check it against the dependency.

I could also replace the literals 2 and 4 with named constants. I am deliberately keeping them as they are. The goal is a rename that keeps behaviour the same, and changing values at the same time would make it harder to see that nothing else moved. The repeat mode, the volume choice based on isUseVideoVoice, the scaling and resize modes, setUseController(false) and the transparent background all stay unchanged.

On edge cases, the try block can fail before player is assigned, and releasePlayer already checks for null. That check stays. The field is cleared after release, so a second call does nothing, and I keep that ordering: pause, mute, stop, release, then null. setPlaybackPreparer(null) on the view is untouched.

This cannot be done in one file. The themes adapter uses the same unclear names. It implements x, which is PlaybackPreparer, and registers a y.a_2 listener, which is Player.DefaultEventListener. That adapter and any other player code in the project need the same treatment, or the two halves will not compile against one library. I also need to confirm that the ExoPlayer version in the build still provides ExoPlayerFactory, ExtractorMediaSource and DefaultEventListener. Later releases deprecate or remove them, so the dependency must match these names.

A test should check behaviour, not names. Opening the overlay with a valid applying URI should start playback in repeat mode. Volume should be 1.0 when video voice is on and 0 when it is off. Closing the screen should leave the player null, and calling releasePlayer a second time should not throw. A case where the URI parse or player setup fails should confirm that release still copes with a null player.